The download thread tells its handler about failure, progress and completion using bare numbers (300, 400, 500). Nothing ties those numbers to the handler that reads them, so a reader cannot tell what each one means without the comments, and the two sides can silently drift apart. The thread should signal these states by referring to the handler's own definitions of them.

Right now `DownloadFile` sends messages through `handler.obtainMessage()` and sets `what` to hard-coded integers. It uses 300 for failure when `getMainPath()` is null, in the catch block, and in the branch of the final step that skips the rename. It uses 400 for each progress update, with `arg1` set to the percentage, and 500 for completion, with `obj` set to the file's absolute path. The only thing that explains these values is the Chinese comment beside each one. If the receiving handler ever changes a code, this thread keeps sending the old number and nobody notices. `VersionDownloadHandler` probably already defines DOWNLOAD_FAIL, INCREASE_PROGRESS and FINISHED_PROGRESS with matching values. I still need to check that they exist, are accessible from here, and hold 300, 400 and 500.

I want to reference the handler's constants rather than declare a second set locally. A local copy would just move the duplication instead of removing it. Only the `what` values change. The `arg1` percentage math, the `obj` path and the order of sends stay the same, so the behaviour should be identical as long as the constants match the old numbers. A useful test drives a failing download, a progressing one and a completed one. It should assert that the handler receives DOWNLOAD_FAIL, INCREASE_PROGRESS with a percentage, and FINISHED_PROGRESS carrying the path.